A vehicle marker that is hidden before it is added to the map lands there at the wrong z-index instead of at its product's elevation. When it is shown again it stacks incorrectly against the other vehicles. Hidden markers should keep the elevation they were given.

When PositionMarker.addToMap builds the NativeIconMarker, it sets the z-index from getElevation(). The comment there assumes getElevation returns the stored elevation at that point. For a marker made invisible first, getElevation probably depends on more than the stored value, likely visibility or whether a native marker exists yet. I want addToMap to apply exactly what setElevation and setVisible left, the same way it already applies the stored visible flag. So it should read the elevation field directly. That means widening BaseMarker.elevation from private to protected. I'd rather not change getElevation, since other callers may rely on its current behaviour, and I still need to check who uses it.

The MapScreenTest case already creates a PositionMarker for a proxied MatchedJourney, hides it, adds it to the map and checks it stays invisible. I'll extend it to assert that the native marker's z-index is 2503, the elevation this product's marker should carry. That pins down that a hidden marker added to the map keeps its product's layering and does not fall back to some other value.